When a test launches GalleNor and the activity finishes itself in onCreate, the launch helper in StartTest still pushes it on through start, resume and visible. A device would not do that. The helper should stop after create in that case, so tests see device-like lifecycle behaviour.

Right now launch in StartTest calls Robolectric.buildActivity(GalleNor.class, intent).setup(). That always runs the whole sequence: create, start, postCreate, resume and visible. When GalleNor calls finish() during onCreate, for example for an intent it rejects, a real device skips the later steps. The test instead runs onStart and onResume on an activity that is already finishing. Code in those callbacks can then run, or fail, in ways no user would ever hit. I want the helper to match the device: call create() first, check isFinishing(), and only then go on with start().postCreate(null).resume().visible().

I'm not using a flag or a separate helper for finishing activities, because callers should not need to know in advance. The shared startActivity in AppStart gets the same treatment so both entry points agree. launch still idles afterwards and returns the activity either way. A test should pin down that an activity which finishes in onCreate comes back finishing and never reaches the resumed state. A normal launch should still end up resumed and visible.